The shared fragment and map helpers are still used in a Java style, through static calls and setters. We want them used as idiomatic Kotlin properties and extensions. `withAppCompatActivity` should also pass its block both the activity and its action bar. Every caller, this fragment included, must keep compiling and behave as before.

In `onCreate` this fragment builds a `FavouriteAstLocationsPresenter` from the host activity and hands it over through `setPresenter(...)`, a Java-style setter. Elsewhere it already reads `presenter?` as a property, so I assign `presenter = ...` directly. That keeps one idiom, and the setter form may stop being available once the base class is tidied up, though that still needs a look. The constructor arguments stay as they are, including the cast of `activity` to `AstLocationActionListener` that throws if the host does not implement it. The extra parentheses around the constructor are harmless.

In `onViewCreated` the `withAppCompatActivity` block currently takes one argument, the action bar. The helper now passes two, the activity and then the action bar. This fragment needs only the action bar, so I ignore the first with `_`. The action bar stays nullable and the safe call remains, so a missing action bar is still a no-op.

Other callers need the same update. `FindAstFragment` ignores both arguments and calls `requireActivity()` for its permission check instead of relying on `this`. It also moves to the property and extension forms of `getBoolean`, `isNullOrInvisible`, `isNotZeroZero`, `MyLocation` and `GoogleMapUtil`.

A test should pin down three things. The presenter is set after `onCreate`. The custom action-bar display is disabled after the view is created. A host that does not implement the listener still fails at creation.